In the commodity list, tapping the heart on a second product right after liking another one can finish at once. The reply to the earlier tap is still held, so the second heart flips to liked and the loading dialog closes before its own request has answered. Removing a like has the same issue. Also, a recycled cell bound to a product with no colour chips keeps the previous product's chips and its "more colours" label.

In ItemCommodity, and the same way in CommodityListItemAdapter, a heart tap calls doInsetLike or doRemoveLike and then observes likeAbleLive or removeAbleLive with the fragment's viewLifecycleOwner. LiveData hands any value it already holds to a new observer right away. So the last reply, which belongs to an earlier tap, reaches the new observer and counts as the answer to this tap. I want to read the held value just before starting the request and have the observer skip a value that is that same object (identity, ===). That way only the fresh reply gets through. A single-use event wrapper or clearing the value in the view model would also work, but either one changes the view model and every other observer of it. Skipping by reference keeps the fix inside the tap handlers. This only holds if the view model posts a new object for each reply, which I think is probably the case but still needs a look.

The colour chips come from view reuse. The branch that sets commodityRecyclerViewColor's adapter has no else case, so the last adapter and the tvMoreColor visibility remain. In the else case I clear the adapter and hide tvMoreColor. Tests should cover two things. First, a second heart tap stays "unCollected", and its code is not yet liked, until its own reply arrives. Second, rebinding a cell without chipPic leaves it with a null adapter and a GONE label.